While a private chat is running, typing "/md <mensaje>" does not reach the chat partner. The command reads the first word as a new target name or as "off", so the message is lost or the conversation gets redirected. Players should be able to send a message to their current partner with "/md <mensaje>" while that partner is online. "/md" on its own and "/md off" should keep working as they do now. The shared conversation map should also hold up when chat threads read it at the same time as commands change it.

Today, in onCommand, any use of the "md" label goes into the setup branch. With no args it prints the help header. With "off" it ends the conversation. Anything else is probably treated as a target to look up. Only other labels reach the later part that checks mdConversations and relays the text to an online target. So "/md hola que tal" during a live chat goes to the setup code, and the words are never delivered.

I will look up the sender's current target before the branch and mark them as talking when that target is non-null and online. The setup branch then runs only when the label is "md" and the player is not talking, has no args, or typed "off". Everything else falls through to the existing relay code, so I avoid a second send path. One consequence is that while the partner is online, "/md <name>" sends the name as a message instead of switching partners. A new target replaces the old one only after the old one has left, and the map's comment should say so. If the stored target has gone offline, the setup branch runs as before.

MDChatListener reads mdConversations on the async chat threads while commands write to it, so I will switch the HashMap to a ConcurrentHashMap. That map rejects null values, so I still need to check that no caller puts a null target. A test should start a chat with "/md bo", send "/md hola que tal", and confirm that both alice and bob receive the private message lines. The existing checks for quitting and for "off" should still pass.